Today the gateway address is hard-coded in the library initializer, identically in both the full and pre-login setup paths. There is no way to run the app against a different gateway, such as a local test gateway, without editing source. I want the gateway to be overridable from outside, with the current production address still used by default, and both setup paths must agree on it.

Right now init and preInit each pass the same literal production gateway string to configProductGatewayUrl on the HlwyyBuilder. The only difference between the two paths is that init also sets the terminal id from CommonUtils.getDeviceId. Because the address is duplicated, pointing at another gateway means editing two places, and one could easily drift from the other. I'll lift the address into one public static constant, GATEWAY_URL, that both builders read. It takes its value from System.getProperty("hlwyy.gateway.url") and falls back to the existing address when the property is unset. A system property lets a test or dev setup redirect the gateway without any rebuild-time config plumbing. Making the constant public also lets other code build URLs from the same value. Some screens probably already read a gateway value through HlwyyLib.getInstance().GATEWAY_URL, for example to compose guide pages, and that path still needs a look to confirm it ends up with the configured value.

One edge case is timing. The property is read once, when the class is initialized, so it has to be set before HlwLibInitializer is first touched. An empty-string property would override the default rather than fall back to it. A test should check two things: with no property set, GATEWAY_URL equals the production address, and with the property set before class load, both init and preInit configure the builder with the overridden value.